The ZalvoMex module still builds its "QFQ_SCAN_AUDIT" screen from the scan-audit package's fragment. It should instead return the module's own audit fragment. That keeps the module tied to its own UI and not to the separate scan-audit screen.

Right now ZalvoMexModule switches on getConfig().getName(). For exactly "QFQ_SCAN_AUDIT" it returns ScanAuditFragment.newInstance(), taken from scan.audit.ui.page.fragment. The module should host its own audit page, which is ZalvoMexFragment in app.identify.core.ui.audit. The fix is to switch the import and the returned instance, and to update the Javadoc so it names the new fragment. I'd rather not add a new config name or wrap the old fragment. Callers select by config name, so keeping "QFQ_SCAN_AUDIT" as the key means nothing on their side changes.

The fallthrough in the Javadoc still holds: any other name returns null, and so do the cases the comment covers for a null config or an empty name. The fixedRatio call stays as it is. I still need to check that ZalvoMexFragment exposes a static newInstance() returning a Fragment. A test should confirm that "QFQ_SCAN_AUDIT" yields a ZalvoMexFragment and that other names yield null.